Presenters import the analytics tracker under the alias AnalyticsTracker3 instead of its real name, AnalyticsTracker. The alias is confusing and hides which type is injected. Every presenter should refer to the tracker by its real name, and Dagger injection must keep working.

WeatherPresenter imports co.talnenex.cake.analytics.AnalyticsTracker as AnalyticsTracker3 and types its analyticsTracker constructor parameter with that alias. The "3" suffix is unclear. It hints at a separate tracker type, but the import shows it is plain AnalyticsTracker. The same aliasing pattern runs through GoToTrialsPresenter, ApplicationPresenter, InterestPresenter, RewardVideoPresenter, AppInstallAndEarnPresenter, NotificationListPresenter, SeldaRaPresenter and AppTermsPresenter. The fix is to drop the alias in the import and use the real name in each constructor.

An alias only renames at compile time, so the injected type and the Dagger bindings do not change. A clean build is the real test. I should also fix the doc comment in TaboolaNewsFeedPresenter_Factory that names AnalyticsTracker3, and search the project for any remaining references to it. If any file declares its own class or import named AnalyticsTracker, removing the alias could cause a name clash there, so it needs a look.